TeamUpViewModel and many other classes take or cast to a project-local LifecycleHost type instead of the standard androidx LifecycleOwner. This keeps them from working with ordinary Android lifecycle owners and from fitting the AndroidX lifecycle APIs. They should accept and use the standard lifecycle owner type throughout.

Right now the join-team-up request in TeamUpViewModel casts the incoming context to LifecycleHost before handing it to withLifecycle on ApiRequest2, and a comment says the context must be a LifecycleHost. The same local type appears across binders, data getters, view models and LiveData helpers, for example ResettableLiveData.observe, DataGetBinder subclasses and LiveDataBus registration. Those paths end in AndroidX LiveData observation, so standardizing on androidx.lifecycle.LifecycleOwner removes the mismatch. Adding a thin adapter would keep two parallel types alive, so I'd rather switch outright.

In this file I import LifecycleOwner, and also BaseViewModel explicitly. I change the cast and update the comment to match. The cast still throws if the context is not a lifecycle owner, so callers must still pass an activity or fragment. Whether ApiRequest2.withLifecycle and DataGetBinder's constructors now take LifecycleOwner still needs checking so everything compiles. A test should confirm a joinTeamUp call from an AppCompatActivity binds and posts to the join LiveData.